The background task in the form activity that sends the email is named as if it retrieves a feed, and it misspells "Retrieve". Its varargs parameter is also called `voids`. Both names mislead anyone reading the sending code. The task and its parameter should have names that say what they do, with no change in behaviour.

The click handler opens an indeterminate "A enviar..." progress dialog and then creates and runs `RetreiveFeedTask`. That is an inner `AsyncTask<String, Void, String>` whose `doInBackground` sends the message off the UI thread. The class name is probably a leftover from a feed-fetching example, and it misspells "Retrieve". The parameter name `voids` clashes with its `String...` type. I'm renaming the class to `SendMailTask` and the parameter to `params`, which is the conventional AsyncTask name.

This is a rename only. The generic types, the dialog handling and the body of `doInBackground` stay as they are. Since this is an inner class, the only other line I need to update is the one in the send method that declares the variable's type and does `new ...()`, before calling `execute()`. I'll still search the rest of the project for any other use of the old name. There's no behaviour to test beyond the app compiling and the send flow still dismissing the dialog in `onPostExecute`.